When an analysis template is loaded, the member scope type configured for each dimension is lost. Filters then accept members outside the intended scope, and a picked member is not rejected as it should be. Loading should keep each dimension's configured scope type.

In addAnalysisDims each row of dimsettingentry becomes a template dim. The loop sets location, level (an empty level becomes 1), visibility from ishide, the filter flag from dimfilterdim, default filter and memberScope from plantemplatemember. It never reads dimmemberscope, so the dim keeps whatever default scope type it has. Member validation that depends on the scope type probably treats every dim the same way. I read the number from dimmemberscope and resolve it to a TemplateDimMemScopeType through ITypeEnum.getByNumber. That is the existing pattern for enum-typed fields, and it avoids hand-written string matching. I still need to check how getByNumber handles an empty or unknown number on older templates, whether it returns null or throws. The method's doc comment should name member scope type along with the other settings.

A test should pin down the filter behaviour. Setting filter_row_01 to 41 has to be rejected with "cannot pick 41 for filter_row_01". Setting it to 42 and refreshing has to show 销售回款 at (1,1) and null at (2,1).